The weapon arc renderer has two problems. A group passed to its constructor is ignored, so the arcs never appear until a group is set separately. The aim outline also ignores the fade and the colour's alpha and is drawn at full strength. The constructor should show its group, and the outline should fade with everything else.

The WeaponArcRenderer(WeaponGroup) constructor calls this() and then throws the group away. I route it through setPendingGroup(group) so that the first renderArcs swaps it in and starts the fade-in, the same path a later group change takes. I don't assign the group field directly, because that would skip the fade state. A test should build the renderer with a group, call renderArcs, and check that getWeaponGroup returns that group, that the state is "IN", and that the animation finishes once the engine advances 0.3.

In the outline code, alpha is reset to 1f after the colour is chosen, which drops the fade and the colour's alpha. I remove that reset so alpha keeps its faded value. The enemyInArc pulse still multiplies it by 0.5 + 0.5 × brightness, so it now ranges from half to all of the faded value, and I update the comment to say so. glowAlpha stays a fixed 200 or 255. I should check whether the glow pass also needs to fade.